The list-building code in this fragment's event handler pre-sizes its result lists through an opaque helper, fh.n_2.n, whose meaning is unclear. Readers should see the standard Kotlin "collection size or default" call instead, matching the other callbacks being cleaned up the same way.

In FragmentEventActions, the teseShown and temelliShown loops each build an ArrayList whose initial capacity comes from fh.n_2.n(list, 10). The companion callbacks, such as ActionCallback, use collectionSizeOrDefault(realEstates, 10) for the same purpose, and their comments describe it as pre-sizing from the input's size with 10 as the fallback. So fh.n_2.n is probably the same helper under an unclear name. I am replacing it with the fully qualified kotlin.collections.CollectionsKt.collectionSizeOrDefault so intent is obvious. Importing CollectionsKt would be shorter, but most of the sibling files use the qualified form inline, and I'll keep to that here.

Behaviour should not change. Capacity is only a hint, and the loops still add one Boolean per shown item to teseResults and temelliResults. The same substitution applies across ListenerDispatcher, ItemClickHandler, AnalysisListCallback, ListMappingActions and FragmentCallbackMulti. Remaining fh.n_2 uses elsewhere in the project still need a look. A test would check that the items list gets one ListItemWrapper per shown RealEstateView, in order.